On the IOS statements screen, the account and partner filters are pasted straight into the report's SQL text. This applies to the lists built with the + buttons and to the from/to ranges. Whatever the user types becomes part of the query itself. This makes the report depend on how those fields are formatted. It also makes it hard to trust when a list and a range are combined.

The filters should instead reach the database as values next to a fixed query. A listed account together with a partner range must print the statement of that account alone, and must leave out other accounts' items.

Right now the report's query text grows by concatenation. A non-empty w_konta becomes "t1.konto in (...)" with the list text dropped inside the parentheses. Otherwise w_odkonta and w_dokonta become ">=" and "<=" comparisons with the raw field text appended. The partner fields w_partneri, w_odpartnera and w_dopartnera are handled the same way. The opening date and the partner type (w_tippart) are already bound with the running param index, so the statement mixes two styles. The query's meaning depends entirely on what the fields happen to contain.

I want every one of these conditions to use placeholders. The lists become "= any(?)" bound to an array built with con.createArrayOf("numeric", ...), because an IN clause would need a variable number of markers. The range ends are bound with setString. The binding has to mirror the building exactly. It goes after the opening date and before w_tippart, and it uses the same if/else structure, so the param counter stays in step with the placeholders. If one branch disagrees, every later parameter shifts.

The list is split on ", ". That is probably how the + buttons join the codes, but the code that builds w_konta and w_partneri still needs a look to confirm the separator. Binding the range ends as strings against numeric columns relies on the driver or server casting them. That deserves a check too. A test should add one account through the wkplus button, set a partner from/to range that covers one partner, and insert an item of the same partner on a neighbouring account. The printed PDF must show the listed account's items and saldo, and it must not show the other account's item.